Other processes, such as plugins or companion apps running outside the keyboard's process, have no way to drive the keyboard service today. They cannot commit text into the current editor, switch to speech input the way the speech key does, or hide the keyboard window. The keyboard should offer these abilities through the bundle context under the IRemoteIme and ILayoutBinder service names for as long as the service is alive. It should withdraw them when the service is destroyed, so that callers never reach a dead keyboard.

Right now FlyIMEBase's onCreate kills the assist process and does its setup, and onDestroy releases the theme manager, broadcasts the destroy action and frees the download manager. At no point does it publish anything to FigiFacade's bundle context, so a caller that asks for IRemoteIme or ILayoutBinder gets nothing back. The service already holds what these calls need. The inputController can commit text and send ImeCommands, and requestHideSelf hides the window. The only missing piece is a binder surface that other processes can reach.

My plan is one AppImeBinder stub that owns the behaviour. commitText goes to inputController. switchToSpeech sends the same command the speech key's start code sends, so speech starts exactly as it does from a key press. hideSoftWindow calls requestHideSelf(0). LayoutBinder is a thin stub that delegates to that same AppImeBinder, which keeps the two services from drifting apart. IRemoteIme gets published through its Wrapper around the binder. The other option would be to write each service's logic separately, and I would rather not duplicate it. The unsupported calls need deciding too. switchAppointPanel stays a no-op, and getImeLifeCycleBinder returns null until a lifecycle registry exists. In onCreate I publish both services after the existing setup. In onDestroy I remove both by class name next to the destroy broadcast. Without that removal, a destroyed-and-recreated service would leave callers holding a binder to the dead instance.

The test should run a subclass of FlyIME that counts requestHideSelf calls. It commits text through the remote service and checks that the field contains it. It then hides the keyboard once through a real binder transaction on the layout binder and once through IRemoteIme, and expects two hide requests. After destroy, it checks that IRemoteIme is no longer available. The test's teardown also has to handle a controller the test has already destroyed.